The older data store screens (overview, purge dialog, media and drive views) have no way to reach the data store requests over the client's remote connection. The client's remote data access layer knows nothing about reading a data store or its names and types, creating, changing or deleting one, finding its drives, media pools, media and media results, looking up migration tasks or drive groups, reading or locking results, or getting a client's task and latest stop time. Those screens need all of this through the same channel as every other request, so they work against the server again.

Today `CajoDataAccess` extends `BufferData` and implements `DataService`. Every request it offers has the same shape: a method-name string, the arguments packed into an `Object[]`, and a call to `getRetValThrowingSQLException`, which hands back a `DataInfo` or throws `SQLException`. The class ends with `getDriveGroupsByDriveType`. No request touches data stores, so the new `DataStoreDataAccess` has nothing to forward to. That class builds a fresh `CajoDataAccess` over its `LocalDBConns` for every call, casts `getData()` to `DataStore`, `String[]` or `DataStoreView[]`, and turns a `NullPointerException` or `SQLException` into a logged null, false or 0.

I will add the missing requests to `CajoDataAccess` in the pattern the class already uses, and not through a single generic "invoke by name" entry point. A generic entry point would save lines, but it would drop the typed signatures the wrapper relies on, and it would break the one-method-per-request layout of the rest of the file. The set of requests comes from what the wrapper and the screens need: `getDataStore`, `getDataStoreNames`, `getDataStoresWithDevicesAndMediapool`, `getNamesFromDataStoreTypes`, insert, update and delete of a data store, then the lookups by data store, drive number and media pool, `getDriveGroupByName`, `getResultsByLocation`, `updateLockedInResults` and `getTaskAndMaxStopTimeFromResults`. Insert and update take a `DataStore`, so the file needs that import.

The method-name strings carry the real weight. They have to match, character for character, the names the server item serves, because nothing checks them at compile time. `getHwDriveByDataStore` and `getHWDriveByDriveNum` differ in case, and I keep each as the server names it. I won't tidy that.

Some edge cases. Requests with no argument pass `new Object[0]`, not null, so the argument array is always present. `getTaskAndMaxStopTimeFromResults` takes a `boolean cyclicContext`, which is boxed into the `Object[]` as a `Boolean`; the server side probably has to accept it in that form. `updateLockedInResults` passes the saveset and the lock value both as strings. A missing data store, or a server that returns no `DataInfo`, ends up in the wrapper's `NullPointerException` branch. That is why the wrapper guards against it, and these methods don't have to.

Other changes go with this one. `DataStorePurgeDialog` and `DataStoreDBBuffer` now take the data store names as a plain `List<String>` and no longer walk `DataStores` models. `TaskDataObject` gets a `getSaveset` that returns the backup id. `DataStoreTypeCBCellRenderer` becomes public so the older screens can use it. The filter imports move from `restapi.dao.filter` to `restapi.core.filter`, and `MediaActionStatics` switches to `setDatastores` with an array. I still need to check whether `DataService` should declare the new methods. If callers only go through `CajoDataAccess` directly, as the wrapper does, that may not be needed.

A test should pin down, for each new method, that the exact method-name string and the arguments, in order and with the right types, reach `getRetValThrowingSQLException`. That includes the empty array for the no-argument requests and the boxed boolean. It should also check that an `SQLException` from the remote call is thrown on unchanged. On the wrapper side, a null `DataInfo` or a thrown `SQLException` should give null, or false or 0, and a log line, not an exception for the screen.